When a student opens a lecture from a course's video list, the detail dialog shows only the title and byline. The lecture never plays. Opening a lecture should play its video, with controls for play/pause, seek, lock, aspect and rotate, plus a back action that closes the dialog. Today students cannot watch lectures at all.

Right now `videoDetail` draws a Card holding only `VideoPreviewContent` (title and byline). It takes no dismiss callback, and nothing reads `video.videoUrl`. I want to put the lecture's player above that column whenever `videoUrl` is non-null and non-empty. The page opens the URL through ActionContinuation kind 12 and shows it under VideoPlayerOverlay. Its back action has to close the dialog, so `videoDetail` needs the dialog's `onDismiss`. If the URL is null or empty, I skip the player and leave the card as it is.

The caller in gd2 has to pass `onDismiss` through. It also has to hand over the real composer rather than the `GroupComposer` wrapper, because the player's AndroidView checks its applier. The overlay's `playerControls` has to draw real controls.

A test should open an uploaded lecture and check several things:
- the player's media item URI is the upload URL
- the position advances
- Rotate sets the activity to landscape
- the aspect button changes the resize mode
- Lock hides Rotate